In the EV charging graph's axis-label drawing, the value read from the scale's DIVISIONS entry sits in a local named `np`. That name says nothing about what it holds, so the prefix-width checks and the label formatting are hard to follow. The maintainer wants the variable to carry a descriptive name, with the drawing behaviour exactly as it is now. This fits the readability cleanup going on in the other graph and picker layouts.

The axis code reads LINE_COUNT into `maxLine` and DIVISIONS into `np`. When `maxLine` is above zero, `np` does two jobs. First, it picks the prefix that sizes the horizontal offset: "00" when the step is 1 or more, "0.0" when the step times 10 is a whole number, "0.00" when the step times 100 is, and "00" otherwise. Second, for each line index `i` it gives the label value `i * np`, and it sets the fixed-decimals flag passed to HemsUtils.formatFixedDecimals whenever the step is below 1. The name `np` reveals none of this, so I am renaming it to `divisionValue`, the per-line step read from DIVISIONS.

This is a pure rename inside one method, and every use is in this block: the declaration, the three prefix conditions, and the formatFixedDecimals call. I am not touching the comparisons, the modulo checks or the skip of the zero line. The same kind of rename is happening in SmartMeterLayout, EcoGraphLayout and PickerLayout, and because this is a local inside one method, nothing else depends on it. A test that checks the label strings and prefix for a few division values, say 0.5, 0.25 and 2, should pass unchanged before and after. That keeps the behaviour fixed.